The generic JSON humanizer in humanizeGeneric silently drops any field whose value is between 200 and 500 characters long. Medium-length values, often the most informative ones, disappear from the readable output. Every field should appear: values up to 500 characters in full, longer ones truncated.

In humanizeGeneric each key's value is turned into a string. If it is longer than 500 characters, the first 500 are printed with an ellipsis. Otherwise it is printed only when shorter than 200 characters. That leaves a gap: values of 200 to 500 characters fall through both branches and are skipped, as the comment there admits. A plausible medium-sized description or message vanishes while both shorter and longer values show up, which is backwards. I make the second branch an unconditional else, so every value of 500 characters or fewer is printed through stripNoise in full. I update both comments so they stop describing a length-based drop.

The fallback to the first 500 characters of raw JSON when the output is empty stays. Now it only fires when every key was skipped by the earlier logic, not because of length. A test should feed a 300-character value and expect it printed whole. It should also check the boundaries: exactly 500 characters prints untruncated, 501 truncates with "...", and 199 and 200 both print.